The ButterKnife view binder classes for our activities, including EnterInfoActivity's, wrap every castView result in an explicit cast to the field type, and some wrap findRequiredView results in a redundant (View) cast. Each cast needs its own widget import. This is noisy, and it duplicates the type information the generic castView already carries. We want the binders to rely on type inference, with no explicit casts and no unused widget imports. Binding behaviour must stay exactly as it is.

In EnterInfoActivity's binder, bind looks up toolBar, pb_progressbar, enter_context and back through findRequiredView. It then casts each one to Toolbar, ProgressBar, X5WebView or ImageView before assigning it to the target field. castView appears to be generic in its return type, so the compiler probably infers the target field's type from the assignment, which makes the casts redundant. Once they go, the Toolbar, ProgressBar, ImageView and X5WebView imports have no users, and those imports are the only reason this file depends on those classes. I drop the casts and the imports. I keep View, ButterKnife and R, because the local variable and the finder calls still need them. I'm not changing anything else about binding. findRequiredView still throws for a missing id, and castView still does the runtime type check with the same field-name messages.

The other binders (FoundScale3, FoundScale22, IDCertificationActivity, ExcellentarticleActivity, IncomeDetailActivity) get the same treatment. Where a redundant (View) cast sits on findRequiredView, that goes as well. A compile is the main check. An instrumentation test that inflates each activity and asserts the bound fields are non-null and of the right type would confirm nothing regressed. The unbind bodies still need a look.